Several list screens build their contents by casting the list receiver to local scope types, `lazy.ListScope` here and `lazy.LazyScope` elsewhere, instead of Compose's real lazy list scope. These names do not line up with what the `LoadList` content blocks are actually given, so the cash-flow, GST and bills screens cannot be relied on to build or render their items. Every such block should take and use `androidx.compose.foundation.lazy.LazyListScope` directly, with no change to which items appear, in what order, or under which conditions.

Each branch of `ContentBlock` here is a `LoadList` content lambda. It casts `obj` to `lazy.ListScope` and `obj2` to the loaded data. It null-checks both, with "$this$LoadList" as the message for the scope. It then calls `lazy.ListScope.item(scope, null, new ComposableLambdaImpl(key, renderer, true), 3)` once per section. The cash-flow branch adds a `BillListItem` header with variant 0, two `ReportComposables` sections with variants 3 and 4, and an `AccountNavigationItem`. It adds `ReportComposables` variant 5 only when `data.months` is not empty. The GST branch adds a header with variant 2, `GstReportContent` variants 4 and 5, then variant 6 only when `group.monthly` has more than one element. After that it adds a `VoucherTaxSection`, and variant 7 only when `group.hsn` is not empty. The bills branch adds a `TotalDueRow`, a `ComposeScreenLambda` with variant 14 and a false flag, and a `BillListLambda` for the date.

The problem is the scope type itself. `lazy.ListScope` is an unclear name, and another list file uses a different one, `lazy.LazyScope`, for the same role. Both are cast targets for the receiver that `LoadList` hands over, and that receiver is most likely Compose's `LazyListScope`. That is worth confirming at the `LoadList` signature. If the runtime object is the real Compose scope, a cast to an unrelated type fails, and so does every `item` call routed through it. The same two-name split also makes it hard to tell which type is actually in play.

I'm going to point every cast and every `item` call at `androidx.compose.foundation.lazy.LazyListScope`. One alternative would be to keep `lazy.ListScope` as a thin adapter and make it delegate to the real scope. That keeps a second name alive for one concept, and the other file already disagrees about what that name is, so I'd rather remove the indirection. In this file I'll write the fully qualified name at each use. The file already spells out `androidx.compose.runtime.internal.ComposableLambdaImpl` inline, so that matches its style. In `ViewContent` I'll swap the `lazy.LazyScope` import for `LazyListScope` and rename the uses. Its statistics branch keeps the same logic: sections 1 and 2, section 3 when `orderCount > 0`, then either the empty state from `DateFormatKt.getEmptyState()` or sections 4 and 5.

The call shape stays exactly as it is: a null key, the same `ComposableLambdaImpl` keys, the `true` flag and the trailing 3. Only the scope type changes. The null-check messages "$this$LoadList", "d" and "bills" also stay the same. The condition boundaries must not move. An empty `months` gives four items. A `monthly` list of size 0 or 1 skips the members section. An empty `hsn` skips the last section.

Other places probably still mention `lazy.ListScope` or `lazy.LazyScope`, whether in other `ContentBlock` branches, sibling screens, or the `LoadList` helper. I'll search the whole project for both names and move every use over. After that I need to check whether anything in the `lazy` package is still referenced before deciding what to do with it.

Tests should drive each content block with a recording `LazyListScope` and check the sequence of added items. For cash flow I want five items with non-empty months and four with empty months. For GST I want to cover `monthly` sizes 0, 1 and 2 crossed with empty and non-empty `hsn`, so the optional sections appear exactly when expected. The bills block should add exactly three items. Passing a real `LazyListScope` receiver should no longer fail at the cast.